When a confirmation is submitted from the evaluate screen, the first deal log's id is read through a hard cast to IssueLogNew. Any other log type there fails at runtime, and the cast ties the screen to one concrete class. The submission should work with whatever log type the issue's deal-log list holds, while still sending the first entry's id.

Right now the code building the confirmation parameters takes `issue.getIssueDealLogs().get(0)`, casts it to `IssueLogNew`, and sends its `getId()` as `issueConfirmationApi.issueLogId`. The cast is needed only because the element type of that list does not expose `getId()` at the point of use. If the list ever holds a different log class, the submit throws a ClassCastException. I want to call `getId()` straight on the element and drop the `IssueLogNew` import, so nothing in this class depends on that concrete type.

For that to compile, `getIssueDealLogs()` on `Issue` probably has to return a list whose element type declares `getId()`, through a common base type or a generic. That change sits in the other files and I still need to check it. The assumption that there is at least one deal log stays as it is, and an empty list still throws on `get(0)`. A test should check that the first log's id reaches `issueConfirmationApi.issueLogId` whatever the log's concrete class.